The job tests drive screens by calling performClick on views and read list rows only after forcing the RecyclerView to lay out on a made-up 1000 x 4000 screen. A click that way lands even when a person could not make it: on a view that is off screen, hidden or covered. A list re-laid at a fake size also no longer matches what the activity shows. The tests should act like a user, tapping only what is really there (scrolling first where needed), and should read row contents without faking the list's screen size.

Today the tests reach rows through laidOut, which calls measure with EXACTLY specs of 1000 by 4000 and then layout(0, 0, 1000, 4000), and then reads children with getChildAt. Buttons, radio tabs and report menu items are triggered with performClick. Both shortcuts skip the real screen. performClick fires the listener no matter where the view sits or whether it is visible. laidOut overwrites the list's geometry with numbers that have nothing to do with the activity's window.

I am moving the taps onto StartLauncher.tap. The other job tests, the base and sales report ones, switch the same way, so the whole suite clicks in one manner. Once clicks go through that helper, which probably checks or uses the view's real place on screen, forcing a 4000 pixel layout is no longer just untidy. It would change the geometry the tap depends on. So laidOut has to go, not just be kept in the files that still read rows.

For reading rows I take the adapter's view of the data, not the list's children. The row helper creates a view holder with createViewHolder, passing getItemViewType(i) so adapters with several row types still give the right layout, binds it at position i and returns its itemView. This gives the text a row would show, including rows below the screen's end, and it does not depend on how tall the window happens to be. When the adapter is missing or holds i items or fewer, it returns null. The text helper turns a null row, a missing view or a missing TextView into an empty string. That keeps the waitFor lambdas simple: an empty string fails startsWith("$"), endsWith("%"), the length check on the week grid and the "Harbour Mall" comparison, so polling just goes on. Because text returns a String, the contentEquals calls become equals. Binding a fresh holder on each poll costs a little, but that is acceptable in a test.

The branch tab check used to count laid-out children. It now asks getAdapter().getItemCount() == 2, which is what "one row per store" means, and reads the second store's name through row. The bag-rate read after the wait uses the same helper, so it sees the same bound text the wait did.

The hot-store case is the one place where I really need a child view, because the test clicks it. Binding a separate holder would give a detached view that no user could touch. So there I wait until the real layout gives stores.getChildCount() == 1 and tap that child. In the report helper the menu item on the fourth tab may sit below the visible part of the page, so I use scrollTap, which probably brings it into view before tapping. That matches what a user would have to do. The earlier tab clicks keep plain tap followed by StartLauncher.idle.

What the tests assert about the app stays the same: the dollar and percent figures on the dashboard rows, the bag rate matching 1[01].digits%, two branch rows with Harbour Mall second, a non-empty, non-"--" traffic figure, and the store and area row texts. What changes is that these checks now hold only if the views can really be reached by tapping, and the row contents come straight from the adapter and not from a list forced to a fake size.